The comment submit presenter still calls its view by the old method names for dismissing the loading indicator and for delivering a newly posted comment. The views now share one loading vocabulary. The presenter should match it, so comment submission keeps compiling and behaving as before.

Right now submitComment calls view.showLoading before the addComment request. It then dismisses the loading indicator in two places: in onFinished, and in onSuccess just before it hands the returned CommentEntity to view.showComment. The views are moving to one shared name, hideLoading, for dismissing the indicator, as the other presenters and activities are. So dismissLoading goes away here. The success callback gets a name that says a comment was posted, rather than the generic showComment. I am only renaming calls. The order stays the same: hide, then deliver the entity. The double dismissal stays too.

Because hideLoading is still reached twice on success, I need to check that its base implementation tolerates a second call. I will update the comment here to name hideLoading. CommentView3 and each class that implements it still need a look, so they declare the new success method. A test should check three things on a successful submit: loading is shown, hideLoading may run twice without error, and the posted entity reaches the view exactly once.